The icon-download branch of TaskRunner and its live-list constructor use names that say nothing about what they hold, such as imCache for the downloader, path1, url2, b, image_name, fo and reference1. They also mix snake_case with camelCase. Anyone reading or changing the download code has to trace each variable to learn what it holds, and the comments repeat the confusing names. I want these local variables and the constructor parameter renamed to clear, consistent camelCase, with the comments to match. Behaviour, file layout and the values passed back to finish() must stay exactly as they are.

In mode 4, TaskRunner casts payload to a MovieDownloader and calls it imCache, which suggests a cache it is not. It reads the stream icon URL from the DownloadItem and turns an empty URL into "null" so that constructing the URL fails. It opens an HTTPS or HTTP connection depending on whether the string contains "https://" and decodes the body into a Bitmap. It re-encodes that as JPEG at quality 80 into a file named after owner plus ".jpg" under a tempim folder in the external files directory. The absolute path goes into a variable called path1, which starts as "0". After the try/catch, extra receives path1, and result becomes "0" if no file was written.

The problem is readability, not behaviour. The "1" and "2" suffixes on path1 and url2 imply siblings that do not exist. The single-letter b and the abbreviated fo hide what they hold, and image_name and image_file break the camelCase used elsewhere in the class. The live-list constructor's parameter reference1 is really a StreamListener that gets stored in extra, so listener is the honest name.

I'm going with plain renames: downloader, url stays as it is, imageUrl, bitmap, imageName, path, imageFile, out and listener. I considered going further, for example merging the two connection branches, which the comment already says read the same way. I also considered giving the empty catch some logging. Both would change structure or behaviour in a change meant to be a pure rename, so I'll leave them for separate work. The comments that mention path1 need to say path, so the documentation about "0" meaning no file was written stays accurate.

The main hazard is collisions. Each branch already declares an InputStream named input inside its block, while the field this.input is cast to DownloadItem for the URL. I must not rename anything to input or to a field name, and the new names must not clash with fields such as extra, result, payload or owner. As far as I can tell, path, bitmap and imageUrl don't. The local named url also stays, so the new URL object needs a distinct name. Because these are all locals and one parameter, nothing outside this file can depend on them, and callers of the constructor pass arguments by position, so they are unaffected.

A test, if one exists or gets added, should check that mode 4 still behaves as before. A reachable URL should produce a JPEG at tempim/<owner>.jpg, with its absolute path returned in extra. An empty or failing URL should leave extra as "0" and result as "0". The StreamListener handed to the live-list constructor should still end up in extra. Mostly, compiling cleanly and a quick run of both paths should confirm nothing shifted.